Local variables that hold the shared user and car-type info objects are all called `myLocal`, which says nothing about what they contain. This makes the save callback and the controller's car-type code harder to read. They should have descriptive names, with behavior unchanged.

In `CtInfoSaveTask.run`, when the server's `retCode` is 0, the code takes `ApiClient.USER_INFO` into a local named `myLocal`. It then updates it with `setUserInfo` from the callback fields and persists `toJson()` through `saveLoginInfo`. The same vague name is used in `ActCtrl` for both a `UserInfo` and a `lxMjxCarPro.CarTypeInFo`. That mix is exactly why it hurts readability: the reader has to look at the declared type every time. I'll rename each local after what it holds, `userInfo` here and `userInfo` or `carTypeInfo` in the controller, and leave the calls and their order alone.

This is a pure rename, so nothing observable should change. The edge case to watch is scope. In `fetchCarTypeInfo` an inner `Runnable` declares its own variable with the same name as the outer one. Java accepts this in an anonymous class, but I need to make sure every use in that block still refers to the intended object. I'll also check for any remaining `myLocal` uses so that nothing is renamed only halfway. It needs no new test; existing tests on saving and parsing should still pass.